The parameter and variable names around edge indices are unclear. The function-value method of the two-valued encoder edge calls its argument `loc` even though it is an integer index, and the slope strategy uses a placeholder-style `TEMP_index`. Readers confuse positions with indices. Rename these to say what they hold, with no change in behaviour.

In `getFunctiewaardeOn`, the int parameter is named `loc`. It is passed to `getLoc(loc)` to get the actual location. The value is then interpolated linearly between v0 and v1 by relative distance. When v0 and v1 coincide, the distance is 0 and v0's value is taken. Calling an index `loc` right next to a call that returns a location invites the mistake of treating it as a point. In the slope strategy, `TEMP_index` holds the middle index of the edge where piercing starts. Its name looks like a leftover temporary. I rename the parameter to `index` and the local to `idx_piercing`.

This is a pure rename. The arithmetic, the zero-distance guard and the step limits that keep the endpoints out of the search all stay the same. Since the method is an override, I should check that the overridden declaration in `EncoderEdge` and any sibling subclasses use matching naming for consistency. Parameter names do not affect overriding, though. Existing tests should pass unchanged. A test could pin the interpolation: index at v0 gives v0's Z plus offset, and coincident vertices give v0's value.